When loading the profile fails, the error snackbar on the profile screen is started directly from composition. Each recomposition while the error is still set can start another coroutine that shows the same message again. The error snackbar should appear once per error, and the state should still reset after the snackbar is dismissed or times out.

Today, inside the error branch of ProfileScreen, I build a message from the throwable and then call scope.launch in the composable body. That coroutine awaits snackBarHostState.showSnackbar and then calls viewModel.resetState. Until that returns, state.error stays set. Any recomposition in that window runs the branch again and launches another coroutine, so the same message gets queued again and resetState is probably called more than once. The function carries a CoroutineCreationDuringComposition suppression because of this pattern.

I'll replace the launch with LaunchedEffect keyed on the error itself. The effect then runs once per distinct error and is cancelled if the branch leaves composition. A new error object restarts it. Calling scope.launch from a click handler would not fit here, because nothing triggers this except state. The suppression annotation may no longer be needed. I'll only reword its KDoc, since other code may still rely on it and that needs a look. I'll also update the inline comment and add the LaunchedEffect import. A test should pin down that recomposing with the same error shows one snackbar and that resetState runs once, after dismissal.